Several names in the artwork loading path are misleading. The class that turns a decoded bitmap into an ArtworkDrawable with its palette is named as if it were a request listener. The Glide targets that put album and artist artwork into the detail screens' header images are named as if they were RecyclerView view holders. Parameters such as `str` and `i` on `startActionMode` hide what they are: a menu resource. Please give these clear names that say what each thing does, without changing any behaviour, so the code is easier to follow and maintain.

In this activity the album artwork request is built with `AlbumArtLoader.createRequest(...).asBitmap()`. It is then passed to `transcode(new ArtworkRequestListener(this), ArtworkDrawable.class)` and finally to `into(new AlbumViewHolder(this, albumArtImageView))`. The first class implements Glide's `ResourceTranscoder<Bitmap, ArtworkDrawable>`, so its name is simply wrong. The second is used as a request target that fills the header image, not as a list view holder. `startActionMode(int str, ...)` takes an int and passes it straight to `MaterialCab.setMenu`, so it is a menu resource id, and calling it `str` suggests a string.

I'm renaming the transcoder to `ArtworkTranscoder`. It is used in several places, so each one has to change with it: this activity, `ArtistDetailActivity`, `AlbumArtLoader`'s builder and `ArtistAdAdapter`. I'll search for other uses as well. The transcoder's `getId()` returns its class name as a string. I'm changing that string too, so the id keeps matching the class. That should probably be fine here, because this activity's request uses `DiskCacheStrategy.NONE`. The artist request uses `DiskCacheStrategy.ALL`, though, so changing the id may invalidate entries already in the disk cache. That costs a reload at worst and needs no migration.

For the targets, I'm choosing names that say where they draw: `AlbumDetailImageTarget` and `ArtistDetailImageTarget`. A generic "ImageTarget" would not tell the album and artist variants apart. Both classes stay in `app.ui.listeners`, so only the imports and constructor calls change. Their constructors still take the activity and the image view.

The parameter renames are purely local. Calling it `menuRes` in this activity and in the Artist, Genre and TopTracker activities makes the `ActionModeHost` implementations consistent. In the artist and genre activities I'm also naming the loader id `id`, and in the artist activity the `onActivityResult` arguments `requestCode`, `resultCode` and `data`. No test needs new assertions because nothing changes at runtime. The check is that the project compiles with no remaining references to the old class names. A smoke run should also confirm that the album and artist header artwork still loads with its placeholder, and that the contextual action bar still shows the right menu.